Code across the client refers to character sets through an unclear class, `com.google.a.a.af`, using fields like `af.c` and `af.a`. Readers cannot tell which encoding is meant for JSON bodies, plain-text bodies and request payloads. These references should name the charset explicitly, with the encoding used unchanged, so the code is readable and maintainable.

In this response handler, `decodeJsonBody` falls back to `af.c` when the content type carries no charset, and `decodeTextBody` decodes the whole stream into a string with `af.c`. Nothing at the call site says what encoding that is. Elsewhere the same class supplies `af.a` for a strict ASCII encoder in `MacCalculator`. Judging by how these fields are used, `af.c` is probably UTF-8 and `af.a` US-ASCII. I want every use to name Guava's `Charsets` constants instead. `StandardCharsets` would also fit, but the code already leans on `com.google.common` (Preconditions, Closer, ByteStreams), so staying with Guava keeps the style consistent.

The substitution has to be exact. If `af.c` were anything other than UTF-8, JSON decoding, request bytes and the hashes built from string bytes would all change silently. I'll confirm the mapping before swapping, and replace every `af` reference across the project, including the fully qualified ones, so the import can go. A test should decode a non-ASCII JSON body that has no declared charset, and a plain-text body, and check that both round-trip as UTF-8. A digest over a known string should stay unchanged.